The my-works screen no longer builds after the works controller, the card adapter, the works popup window and the message dialog changed their APIs. It still calls the old setter-style methods, reads `hasNextPage` as a field, and calls controller and dialog methods that no longer exist under those names. The screen should compile again and behave as before. Each tab should still load its own source, load-more should follow whether another page exists, the card popup and item clicks should still work, and deleting a work should show the same confirmation and failure dialogs.

Right now `MyWorksFragment` treats its collaborators in the older way. It calls `controller.setSourceType(tab)` before loading. It reads `controller.hasNextPage` as a value in four places: when it builds `MyWorksContAdapter`, in `replaceCards`, in `addCards`, and in `setEnableLoadMore`. It wires clicks through `setCardClickListener` and `setItemClickListener`. It hands the popup its callbacks through `setListener`. For removal it calls `controller.deleteWork(materialId, callback)`. The two message dialogs in the delete flow call `setDialogCancelable()`. Those members now have different shapes, so the fragment fails to compile.

The fix follows each new shape instead of adding shims to the other classes. `sourceType` is now an assignable property, so I assign `tab` to it. The comment about setting it before `loadWorks` still holds, and the ordering does not change. `hasNextPage` is now a function, so every read becomes `hasNextPage()`. That keeps the adapter's footer state and SmartRefresh's load-more flag fed from the same source. `cardClickListener`, `itemClickListener` and the popup's `listener` are properties now, so I assign the same anonymous objects to them. The handler bodies, the screen-location math and the tab-dependent confirm text do not change.

The delete path and the dialogs need the most care. In the controller, the operation that takes a material id plus a `SuccessCallback<Any>` now goes by `loadWorks`. So `deleteWork(data)` calls `controller.loadWorks(data.materialId, callback)` and keeps its success and failure handling as it is. Since `loadWorks` is also the paging entry point, I still need to read the controller and confirm that this overload removes the work and does not reload pages. If it does not, the delete flow would quietly stop deleting anything. For the message dialogs, `setDialogCancelable()` is gone and `setSingleButton()` is what the dialog now offers. The mine-message view holder makes the same move away from `setCancelOutside()`, so I follow that. The two dialogs keep their negative text `R.string.o1`, their messages `R.string.j` and `R.string.h`, and their `R.string.I0` button. Whether outside-touch dismissal still behaves the same needs checking in `MessageDialogFragment`.

I chose not to keep the old names as deprecated wrappers. Other call sites are migrating in step: the settings activity assigns `listener` on the photo picker and overrides `initImmersionBar`, and the message view holder uses `setListener` on the new-group dialog. Wrappers would leave two ways to do the same thing.

There are a few edge cases. `adapter` is still nullable and created lazily in `updateWorks`. So `addCards` in the load-more callback still relies on the adapter existing, which the existing `!!` already assumes. `hasNextPage()` is now evaluated at each call. If the controller computes it from state that changes during a load, the adapter and the refresh layout could disagree within one cycle. That is probably not a concern, but I want to confirm it is a cheap read.

A test should pin down several things. Each tab index ends up as the controller's `sourceType` before the first load. Load-more is enabled exactly when `hasNextPage()` is true. Tapping a card opens the popup and tapping an item still reaches its handler. Confirming a delete actually removes the work on the server, which covers the `loadWorks` overload question. The two failure dialogs also need checking for their button and dismissal behavior.